The Robolectric screen tests have drifted apart. Canned backend replies each repeat fields the app never reads, such as an empty message, and the same odds-room fixture is copied between the event detail and single bet suites. Toast checks go through the screen helper, although toasts are now read where the fake backend keeps its other recorded state. A few tests cover flows in ways that don't fit their suites. I want each suite to state only what it relies on, share fixtures instead of copying them, and read toasts from one place, so the tests stay short and consistent.

The reservation suite builds its list from the RESERVED string and an empty-list reply. Both carry an "msg" field set to an empty string next to "error":0. The cancel test reads the toast through Screens.lastToast(). The suite also has a test that opens the first row, checks the matchId and gameType_key extras on the started detail intent, sends a result back with "subscribe" false, and then asserts that only that row's subscription flips. That test is the only reason assertFalse is imported.

The empty "msg" is noise. For a successful reply the screens read "error" and "data", and an empty message adds nothing. Dropping it from every success fixture makes each one show what the screen actually consumes. One thing needs checking: whether the shared response wrapper tolerates a missing msg, for example by leaving it null rather than failing to parse. It probably does, because msg is mainly used for error toasts, but I should confirm this before changing all the suites together. The same cleanup applies to the detail suite's PLAYS, MATCH, SUM_UP and isSubscribe replies, and to the bet suites' USER and order replies.

For toasts, I'm moving the assertions from Screens.lastToast() to TestBackend.lastToast(). TestBackend already owns the recorded requests and the idleUntil polling, and one of the bet tests already idles until a toast appears. Keeping the toast next to that state means a test doesn't need to know about two helpers. Screens.resetToast() is still called in setup and between steps, so I need to make sure the reset and the read refer to the same place. Otherwise a stale toast from an earlier step could satisfy an assertion.

I'm dropping the detail write-back test from this suite. That also drops the bet slip's "remove a match hands its play back" test elsewhere. I'm removing them instead of adjusting them because they drive the activity-result plumbing through Robolectric shadows, not through the screen itself. Whether that behaviour is still covered somewhere else needs a look before I call it done. I don't want to claim coverage I haven't confirmed. Once assertFalse and its other unused imports go, the file compiles cleanly. The same goes for the detail suite's Activity, R, LoginActivity and shadowOf imports, and for the single bet suite's view imports.

The odds-room fixture is duplicated. SingleBetTest has its own PLAYS that differs from EventDetailTest's only in the gameType, team names and playId fields, plus a fixed 1.85 odds. I'll make EventDetailTest.PLAYS public, give it the richer shape with a %s placeholder for the home-win odds, and have SingleBetTest import it. The detail suite must still format the placeholder, and the single bet suite must now pass in the odds it expects. What the tests must keep checking is that the reservation list still renders, the cancel still posts to /game/appointmentConcern with RESULT_OK, and the empty list still shows "暂无数据" and stops paging with the slimmer replies.